Several recipe-app adapters use throwaway local names that hide what the values are. In BookAdapter, the bind method's index parameter is `i`, and the book title passed to the share dialog sits in a variable called `abc`. Readers have to trace each use to work out the meaning. The code should use descriptive names, with no change in behaviour.

Right now `onBindViewHolder` in BookAdapter takes `int i`. It uses `i` to fetch the `ModelBook` from `listBook` and stores `i` in `myViewHolder.position`. In the share click handler, `modelBook.getTitle()` goes into `abc`, which is then passed as the subject to `ShareDialogFragment.setSubjectAndContent`. Neither name says anything. I'll rename them `position` and `title`. Both are local, so the rename changes no behaviour or API. `onBindViewHolder` is an override, and Java doesn't care about parameter names when matching overrides.

The same cleanup belongs in the sibling adapters. AuthorAdapter's bind method has the identical `i` pattern. HowToAdapter's `getView` holds a `ModelHowTo` in a variable called `ingredients`, which is misleading. SearchRecipeAdapter's sizing code uses a bare `y` for the quarter-width value. I'll keep these renames purely mechanical, and I'll check that the new `position` parameter doesn't clash with any other local in scope. No new tests are needed. A build plus a quick check that binding and sharing still work should be enough.